The clue-building code and the sound button handler in this crossword activity use local variable names that break normal Java style and are hard to read. Some look like class names because they start with a capital letter, and others, such as the loop index and the resolved sound resource id, do not say what they hold. Please rename these locals so they follow lower-camel-case convention and describe their contents. Clue text, matching, and sound playback must behave exactly as they do now. This is a readability cleanup only.

Right now the clue-building block loads two parallel string arrays from resources into locals named All and Alltranslate. It loops over them with the index ch and compares each entry except the last case-insensitively against the five horizontal and three vertical answer words. On each match it fills in the matching "Horizontally:" or "Vertically:" clue string. The sound() method loads two more arrays, Verbsound from R.array.verbsoundall and All from R.array.all. It makes the sound view visible and attaches a click listener. That listener walks All with the index indi, finds the entry equal to superword, looks up a raw resource id into currentgetsound, releases any existing mPlayer, and creates and starts a new one.

Nothing here is functionally wrong. The problem is naming. All and Verbsound start with capitals, so at a glance they read like types, which is confusing in Java. indi is an unclear abbreviation for a plain loop counter, and currentgetsound suggests a sound object when it actually holds an int resource id. Anyone reading these two methods has to stop and work out what each name means.

My plan is to rename only these locals. All becomes all in both methods, which matches the resource name R.array.all. Verbsound becomes soundall, which follows the verbsoundall resource and pairs naturally with all. indi becomes i, and currentgetsound becomes soundId. I'll leave Alltranslate and the field names as they are. Renaming the field names would reach past these two methods into state other code probably reads, so they are a separate job. Narrowing the scope keeps the change easy to review and purely mechanical. I'll also fix the comment above the clue loop so it refers to all rather than All, otherwise it would describe a name that no longer exists.

Inside the anonymous OnClickListener, all and soundall are captured from the enclosing method. They are already declared final, and I'll keep that so the capture still compiles. The new name all is not a Java keyword, and it doesn't shadow anything used inside these methods. Still, I should check that this activity has no field called all or soundall that something nearby expects to reach unqualified. Changing the loop index to i is harmless because the index is scoped to the for loop.

One thing I'm deliberately not touching is the loop bounds. The clue loop runs while ch is less than all.length-1, but the sound loop runs while i is less than all.length. That mismatch changes which entries are examined, so it is a behavioral question. It deserves its own look and shouldn't be slipped into a rename. The same goes for the way the clue loop keeps scanning after a match and so lets the last duplicate win. The comment already documents that, and I'll leave it as it is.

Since this is a rename, the tests should confirm that behavior is identical. The clue strings produced for STINKING, DEALS, WITHHOLDS and the horizontal words should be unchanged, including the tense suffixes. Tapping the sound button with a given superword should still resolve and play the same raw resource, and it should release the previous player first. A build check is the main guard here, because any missed reference to All, Verbsound, indi or currentgetsound would fail to compile.